The annotation colour pickers (markup, pencil, marker pen, text and note views) resolve colour resource ids and colour state lists through a small in-house helper, `ContextColors`, instead of the standard AndroidX compat call that does the same job. This duplicates support-library functionality and keeps a project-specific dependency in every picker. I want these views to resolve colours the standard way so the helper is no longer needed. Preset selection, custom-colour handling and swatch tinting must behave exactly as they do today.

Every colour swatch view here does the same two things. It resolves an item's colour resource id to an ARGB int, both to pre-select a preset matching a stored colour and to hand the chosen colour to `AnnotationUndoManager.setColor`. It also fetches a `ColorStateList` to tint each swatch's image. In this file, `ContextColors.getColor` and `ContextColors.getColorStateList` do both jobs, taking a context and a resource id. AndroidX's `ContextCompat` offers `getColor` and `getColorStateList` with the same signatures and meaning, so I can swap the calls one for one and change the import. I am not writing a local wrapper, because that would just rebuild the helper I am removing. I also assume the project already depends on androidx.core; I should confirm that in the build setup.

The existing edge cases have to come through unchanged. The preset loop still runs to `colors.size() - 1` and so skips the last, custom entry, whose `getColorRes` holds a colour int, not a resource id. That entry is still tinted with `ColorStateList.valueOf`. The click handler still passes -1 straight through when `getColorRes()` is -1 rather than resolving it. The unselected custom swatch still resolves `R.color.more_horiz_color` as a real resource. The loop has no break, so if two presets resolve to the same colour the later index still wins. None of this depends on which helper resolves the ids, so I am not changing those conditions.

The same swap is needed in the sibling views: pencil, marker pen, note and text. They use `ContextColors` the same way, including `NoteView.setBackground` for a background tint. Once nothing imports `ContextColors`, I should check whether it can be deleted. I also need to look at whether it did anything beyond plain resolution, such as theme handling or an API-level branch, because `ContextCompat` resolves against the passed context's theme on newer platforms.

A test should open each picker with a stored colour equal to a preset and check that the right index is selected. It should also check that a stored colour matching no preset falls back to the custom entry without trying to resolve it as a resource. Selecting a preset should push the resolved ARGB value into the undo manager, and selecting the custom entry should push -1.